The duel header's controls are built in code with no resource ids, so an automated test driving the duel screen cannot find or tap them by name. The controls are back, trophies, coins, rubies, shop, league, the name field and its OK button. They need stable ids so a test can read the trophy and coin values and press them.

DuelHeaderView builds its whole panel programmatically: back, trophies, coins, rubies, shop, league, the name field and the OK button are created and added, but none of them gets an id. A test harness that locates views by resource-id name can't tell them apart. The new duel test needs exactly that: it taps views by name and checks strings like "Duel_Header_Trophies TextView \"30\"" and "Duel_Header_Coins TextView \"75\"". Other duel screens' views, like Duel_PlayButton_Background, are probably already addressable this way because they come from layouts.

I'll assign each control an id from the app's R class after the panel is assembled and before the listeners are wired. The R class lives under com.fastmotorrace.xgame, so I'll import that. The eight ids (Duel_Header_Back through Duel_Header_NameOk) must be declared in an ids resource file, probably a new or existing values XML. They should follow the same naming style the test expects. Setting ids doesn't change layout or behaviour. The test should pin down that trophies and coins show the rewarded totals after Continue.